The lookup caches and registries in app.lookup refer to their collaborators by short, unclear type names (j.a_2, s_2, i_2, g_2, j_2 and similar), with single-letter methods such as a(...) and b(...). Nobody can tell what is cached, what the empty-result sentinel is, or which loader contract is implemented, and the code cannot be read or built against the published image-loading library's API. Please make these classes use the library's real types and method names throughout, so they are readable and compile against that library, while keeping every caching and lookup behaviour exactly as it is.

TripleCache maps a triple of classes (data, resource, transcode) to a cached path. It keeps a map guarded by synchronized blocks, plus an AtomicReference holding one key object that lookups reuse to avoid allocating. obtainKey takes that key with getAndSet(null), creates a new one if none is there, fills in the three classes and returns it. get reads the map under the lock. put always stores under a freshly constructed key, never the reusable one, and substitutes EMPTY_RESULT when the path is null. That way "known absent" differs from "never cached", and isEmpty recognises it with equals. None of this is wrong. The problem is that every type is named j_2, s_2, i_2, g_2 or j.a_2 and the key's setter is a(...). I have to infer from usage that these are a multi-class key, a load path, a decode path, a unit transcoder and an array map.

I'll switch to the concrete library types: ArrayMap for the map, MultiClassKey for the key (its set(...) replaces a(...), and its three-argument constructor is used in put), LoadPath for the cached value and the sentinel, and DecodePath with a UnitTranscoder inside the sentinel. I could keep the short names and add comments, or put thin aliases over them, but neither helps with compiling against the real library. Direct types are also what the other classes in this package need.

Behaviour must not move. The sentinel keeps the same shape: Object.class for all three classes, a singleton list holding one decode path with an empty decoder list, a unit transcoder and a null final argument. The synchronized sections, the do/while(false) read and the getAndSet(null) hand-off stay as they are. So does the rule that put stores a new key instance. The casts change only in their target type. Fields stay raw (ArrayMap, AtomicReference) as they are today, so generics are not part of this change.

The same renaming has to reach the rest of the package. TripleListCache gets the same map and key treatment. TypeRegistry's values become Encoder and ComponentRegistry's become ResourceEncoder. UrlLoader and LocalUriLoader implement ModelLoader with handles and buildLoadData, and their factories implement ModelLoaderFactory.build. That interface probably also declares teardown, so the factories need an empty one. The Javadoc links, such as the media-store helpers named in LocalUriLoader's comment, should point at the real classes. I still need to check the other callers of TripleCache.get and put for the old types.

A test should pin down four things. get returns null for a triple that was never put. Putting null and then calling get returns EMPTY_RESULT, and isEmpty is true for it. Putting a real LoadPath gives back that same instance, and isEmpty is false for it. Finally, after a put, more lookups with different triples through the reusable key must not disturb the stored entry. That last check confirms the map holds its own key rather than the shared one.